The danmaku rendering code in the live room's bullet-chat view uses bare magic numbers where named Android constants exist. The text color is written as -1 in two places where a danmaku item is created. The image span flag is written as 17, and a comment has to explain that 17 means inclusive-exclusive. Readers have to decode these values, and the comment can drift from the code. The code should say what it means directly. Rendering behaviour must stay exactly the same: white text, and the image span limited to its placeholder character.

In LiveDanmuView, the two places that build a danmaku each set textSize with DensityUtils.sp2px(12.0f) and then set danmaku.textColor = -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value. In the method that builds the span text, each url image gets a placeholder space appended to the SpannableStringBuilder. A CenteredImageSpan is then set over the last character with flag 17. A two-line comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

I plan to swap in the framework constants instead of adding local named constants to the class. Color.WHITE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE are the standard names any Android reader already knows, and they are compile-time constants, so the generated values do not change. I need two new imports, android.graphics.Color and android.text.Spanned. Once the flag is named, the comment only needs to say that the span covers the placeholder character appended just before it, so I shorten it to that.

There are no new edge cases because every value is identical. The span still covers builder.length() - 1 to builder.length(), and the drawable bounds are unchanged. There is no real behaviour to test. At most, a test could check that an image span built this way reports SPAN_INCLUSIVE_EXCLUSIVE as its flags and that a danmaku's textColor equals Color.WHITE. A quick grep of the project for other bare -1 colors or numeric span flags is probably worth doing, but that is outside this file.